The content feature-switch class is called FeatureFlags2. The name does not say what it governs, and the "2" suggests an unclear second version. It should be renamed so that callers can see it decides what content is offered (allowed, playable, VOD, out-of-home), and every caller should use the new name.

In ChannelPlaybackHelper.unrestricted, the channel is looked up through the EPG manager with EpgDmaMode.Default. The method returns null when there is no channel, or when the app is in restricted mode and FeatureFlags2.isAllowed rejects the channel's content data. The logic is fine. The problem is the class name, which tells a reader nothing about content gating. I am renaming the class to ContentFeatureFlags and updating its doc comment to match. A deprecated alias is not worth it, because every caller is inside the app and can be updated at once.

Every import and static call site has to move in the same change. That covers ResumePlaybackAction, EpgDmaManager, PlaybackOptionPresenter, AggregatorSection, SectionRouter, MovieRecordingDetailsFragment, and the field and getter in AppSession. Any reflection or string reference to the old name still needs a search. Nothing changes in behaviour. A test should confirm that restricted mode still returns null for disallowed channels and returns the channel otherwise.